The department list in the Department screen can show wrong data or crash during pull-to-refresh. The background loader parses the comma-separated department response and rebuilds the list the adapter is bound to while the UI may be reading it. The list should change only on the main thread, in one step, once parsing is done. Rows that are on screen then stay consistent and scrolling can't hit a list that is half rebuilt.

Today the worker code splits the response on commas after stripping "\r\n" and skips empty entries. It does this straight into mListDepart, which it first clears, then fills, then prunes. When isXinhuaShe is false it removes "新华社安徽分社". Only then does it send an empty DONE message. The adapter holds a reference to mListDepart, not a copy, so the ListView can call getCount or getView between the clear and the adds. It sees an empty or partial list without notifyDataSetChanged having been called, which is the classic "adapter content changed from a background thread" failure. The comment in the handler even admits that clear() and add() on the worker thread change the adapter's data directly.

I'll build a fresh local ArrayList on the worker, apply the same filtering and the removal to it, and pass it as msg.obj on the DONE message. In the handler's DONE branch I clear mListDepart and addAll from the message before the empty check and setData/notifyDataSetChanged. The adapter keeps the same list instance and every mutation runs on the UI thread. I'll fix the stale comment too. An unchecked cast on msg.obj is acceptable since DONE is only ever sent with a List<String>. A test should check that "a,,b,\r\n" still gives [a, b], that the branch office entry is dropped for users who aren't in its address book, and that an empty result still shows the retry view.